Stack traces are turned into strings by a helper that lives in the XML configuration utilities. Background threads, menu listeners and list-move actions therefore all depend on an XML config class just to format an exception for logging. That pairing is misleading and ties unrelated code to XML handling. The helper should sit with logging concerns, and every caller should switch to it, with log output unchanged.

In ObjectLoadThread, four catch blocks handle XPathExpressionException, SAXException, IOException and ParserConfigurationException. Each calls XmlConfigUtils.stackTraceToString and builds an "Exception - ... Stacktrace ..." message. SAX errors go to window.setStatus and the other three go to window.removeEntry. The same XmlConfigUtils call appears in about a dozen other callers across com.lordara.main and com.lordara.commander. None of those classes touch XML except to reach this helper. I am moving stackTraceToString into a logging utility, LogUtil, in com.lordara.util and pointing every caller at it. I am not inlining a StringWriter/PrintWriter in each catch block, because that would repeat the same code many times.

This is a rename of the call target only. The messages, the setStatus versus removeEntry routing and the repaint after loading should stay exactly as they are. The main thing to check is that the new method has the same signature and output format as the old one. I also need to check whether XmlConfigUtils still needs its own copy or can delegate, and whether any callers I haven't touched still reference the old method. A test should pass in an exception and compare the returned string with the trace the old helper produced.